The MoPub native ad code abbreviates the MoPubNative instance as `mpn` everywhere: in the abstract adapter hook, in the two-renderer adapter, and in the ad class that builds and requests the native ad. The load-failure path also passes a bare literal error code when it builds its exception. Both make the code harder to read and to search. I'd like readable names throughout this integration, and the failure code expressed through the named constant on the exception class. Behaviour must not change: same renderers, same registration order, same error reporting.

The two-renderer adapter's `initMoPubNative` reads an enable mask from `enables(mpn)` on every call. If the static bit is set, it fills a fresh attrs object through `initStaticAttrs`, builds a static renderer from a view binder and registers it on `mpn`. It then does the same for video through `initVideoAttrs` and a media view binder. When both bits are set, static is registered first and video second. By default `enables` returns both bits and the attrs hooks do nothing. The only problem is the name: `mpn` tells a reader nothing, while `moPubNative` matches the type and says what the object is.

I am renaming the parameter in all four methods of this adapter. That covers `initMoPubNative`, `enables`, `initStaticAttrs` and `initVideoAttrs`, plus each place it is used inside them. The abstract `initMoPubNative` in the base adapter needs the same rename, and so does the local variable in the ad class that creates the instance, calls `adapter.initMoPubNative` and then `makeRequest`.

While I'm in that ad class, I'll also rename the error exception from `ae` to `exception`. I'll swap the literal `6` for `AdException.CODE_CHANNEL_ERROR`. I still need to confirm that constant exists and holds the same value, or the reported code would shift. The ext field keeps MoPub's own int code either way.

I'm only renaming parameters, not the methods. In Java, parameter names are not part of a method's signature, so subclasses that override `enables`, `initStaticAttrs` or `initVideoAttrs` with their own parameter names keep compiling and overriding correctly. Renaming the hook methods themselves would break those subclasses, which is why I'm not touching them. The existing comments about the per-call mask, zero default ids and registration order still hold as written.

Any other implementations of `initMoPubNative` elsewhere in the project probably deserve the same rename for consistency, though it isn't required for correctness. There is little new behaviour to test. The useful checks are that the default mask still registers both renderers in static-then-video order, and that a subclass restricting the mask registers only one. The load-error path should still report the channel error code with MoPub's code in ext.